Call sites across the SDK, including the overlay ad view and the ad-load controllers, get their embedded strings from `AESUtil.decryptStringWithTimeCheck`. That helper's name ties string lookup to a timing condition, and it lives in a crypto utility class. This is a poor fit for something that only supplies log tags, storage keys and message text. We want every such call site to use one plain string-decoding entry point with the same inputs and the same results. Persisted keys, log output and view behaviour must not change, and the call sites should no longer depend on `AESUtil`.

Every overridden method in `OverlayAdView` has the same timing tail. `getTitleView`, `getDescView`, `getLogoView`, `getCtaView`, `getAdTitleView`, the `findViewById` getters, the banner loader setup and the layout-id getter all record `startTime`. They then compute `elapsed` and, only if it exceeds `1715329322826L`, print `elapsed` concatenated with `AESUtil.decryptStringWithTimeCheck(new byte[]{}, new byte[]{})`. Some methods do this inline before `return null`. Others do it in a `finally` block around the real return. That threshold is far beyond any realistic call duration, so in this class the branch practically never runs. The call is still compiled and linked, though, so this file still depends on `AESUtil`.

The need is the dependency, not the timing logic. `decryptStringWithTimeCheck` is what every component uses to obtain strings, and its name says it does more than turn bytes into a string. The other components show where it really matters. In `EcpmRequester` and `DailyCounterAdHandler`, static `LOG_TAG`, `STATE_KEY` and `COUNT_KEY` fields are initialised through it at class load. `DailyCounterAdHandler`'s constructor uses it to pick the MMKV instance name and the key for the stored count. Those calls always run. I want them all to go through a single decoding helper, `StringDecoder.decode`, that takes the same two byte arrays and returns a `String`.

The code suggests two other routes, and I'm rejecting both. I could rename the method inside `AESUtil`, but that keeps string decoding coupled to a crypto class. I could also delete the elapsed-time guards, since they never fire. That is a separate behavioural cleanup across many files, and I don't want it mixed into a mechanical substitution. So here I only swap the call target. The `elapsed` computation, the threshold constant and the surrounding `try/finally` structure stay exactly as they are. The return values also stay the same: `null` for the unused views, the `rootView` lookups, and the layout id `R.layout.yg_sdk_native_ad_style_20`.

The substitution is only safe if `StringDecoder.decode` returns, for the same byte inputs, exactly what `decryptStringWithTimeCheck` returned. This matters most for the MMKV name and keys in `DailyCounterAdHandler`. If the decoded text differs by even one character, the stored count is silently read from a fresh location and resets. Log tags are more forgiving, but they should match too. I also need to check how the new helper treats empty arrays, and confirm it never returns `null` where string concatenation or `getMmkv` expects text. Exceptions matter as well. A failure in a static initializer would surface as a class-initialisation error at first use. So the helper should behave no worse than the old one there.

Beyond this file, `DelegatingAuthCallback`, `EcpmRequester` and `DailyCounterAdHandler` get the same replacement, and probably several other classes do too. Each needs its `AESUtil` import dropped if it becomes unused. Each also needs `StringDecoder` imported unless it shares a package, which still needs a look. Once no call sites remain, I should check whether `AESUtil.decryptStringWithTimeCheck` is referenced anywhere else before deciding whether it stays.

A test should run a set of representative byte inputs through both the old and the new helper and assert identical output. That set should include the empty arrays used here and the inputs behind the MMKV keys. A second test should construct `DailyCounterAdHandler` against a pre-populated store and confirm the existing count is read back. A smoke test that loads `OverlayAdView` and calls each getter should confirm the views and layout id are unchanged, and that class loading succeeds with the new dependency.